OptionalPermissionFragment imports DialogFragment under the unclear alias f_2 and extends f_2(). Anyone reading it can't tell what it derives from without checking the imports. Sibling dialog classes have the same problem. The base class should be plainly readable everywhere, with no change in behavior.

Right now OptionalPermissionFragment imports androidx.fragment.app.DialogFragment as f_2 and declares itself as extending f_2(). It is functionally a DialogFragment, but the alias hides that at the declaration site. The same pattern shows up across the UI code: RequiredPermissionFragment also uses f_2, and ReviewFormFragment, LoadingFragment and DialogClickListener use BaseFragment. BaseFragment is worse, because it suggests a project-specific base class. I'm dropping the alias and using the real name. The other option is inventing one shared alias, but that still hides the type.

This is a pure rename, so behavior stays identical. I need to make sure no other reference to f_2 remains in this file, such as a cast or a type check. I should also check whether DialogFragment clashes with another import. The awkward private names, f for arguments and q0_3 for dialog, stay as they are. The real test is that the project compiles. Existing dialog tests should pass unchanged.